In the video pager, each page's shopping overlay and subtitle controls are not wired to the rest of the pager. Product-card events from a page's overlay never reach the host. A product card the host does not take does not open that product's details. Subtitles chosen for the pager, whether from the title bar's subtitle toggle or from the more menu's language list, do not change the current page's player. The page should pass its shopping events on, show product details when asked, and turn subtitles on in the chosen language, or off, as the pager decides.

Today the shoppable player fragment base sets up the shopping overlay with a parent scope, shown and dismiss listeners, and `prepare`. Nothing forwards the overlay's shopping events, so the shared shopping state never hears about them. The fragment already collects `lastFeedItemFlow` from `playerSharedViewModel` for the previous/next arrows. It does not listen to the actions the shared view model sends for subtitles, so a toggle or menu choice at pager level has no effect on any player.

I plan to inject `ShoppingSharedViewModel` the same way as the other dependencies, with `lazyInject`. I will hand every overlay event to `sendEvent` through `setOnShoppingEventListener`. I will collect `productDetailsRequests` in the view lifecycle scope and pass each request to `shoppingOverlay.showProductDetails`. Deciding in the shared view model whether the host took a card seems better than deciding in the fragment, because the host logic lives there. For subtitles I will collect `playerSharedViewModel.actionFlow`. On `SubtitleOpen` the player gets the language first and then visibility true, so it never briefly shows the old track. On `SubtitleClose` it only hides subtitles. Tying every collector to `viewLifecycleOwner.lifecycleScope` means it stops when the view is destroyed. That matters because the pager recreates page views as the user swipes.

The pager fragment's DI scope also has to provide what the shopping code now needs when it runs inside the pager: a `FeedResourceInfoProvider`, a `LocaleProvider`, `KeyboardUtils` and the impressions tracker. One open question is whether every live page, not just the visible one, receives the subtitle actions. That depends on how `actionFlow` is scoped and still needs a look. A Robolectric test should open the pager at a channel item with subtitles and check that the more menu lists "", "en" and "fr". It should then tap the subtitle toggle and check it becomes checked with the shared language set to "en". Finally it should swipe and confirm the new page plays while the old one pauses.